The typed view-model base now takes its five type arguments in a new order: model state, arguments, intent, view state, and external event. The active shopping list view model still declares its parent with the old four-argument list. It also keeps a private copy of the dependencies the base already holds. This has to be brought in line so the module compiles again and the screen keeps using its existing state, intent and view-state types.

DefaultActiveShoppingListViewModel extends BaseSwiftlyMviModel with four type arguments: model state, intent, view state, arguments. The neighbouring view models are moving to a five-argument form. Its order is model state, arguments, intent, view state, external event, and the last slot is Nothing where no events exist. For this screen I put ActiveShoppingListArguments second and fill the last slot with ActiveShoppingListExternalEvent rather than Nothing. That assumes the screen has external events and that this type exists. I still need to confirm the type and check that ActiveShoppingListViewModel's own declaration agrees with it.

The other view models drop the private val from viewModelDependencies and pass it straight to the base. That suggests the base now exposes it, and a second private property would clash or shadow it, so I make the same change here. I should check that any uses in this class still resolve through the base. The handleIntent override renames its first parameter from modelState to state to match the base signature. That also stops it shadowing the modelState property that the doc comment says each branch reads afresh. Behaviour stays the same: the override still ignores the passed state and delegates to handleIntent(intent). A compile check plus existing intent tests should confirm it.